The shared data cache names its two most important fields misleadingly. `locationToken` actually holds the user's auth token, and `thermostatToken` actually holds the server URL. Anyone reading the sign-in screen, the firmware flow, the web views or the thermostat tasks has to know this mapping to avoid passing the wrong value. We want these fields renamed to say what they hold, everywhere they are used. Behaviour must not change.

The application builds the DataCache once. It puts `serviceHelper.getAuthToken()` into `locationToken` and `ServerSwitcher.getServer(this)` into `thermostatToken`. On the sign-in screen these names read wrongly. The branch that keeps the splash up for a stored token checks `locationToken`. The server-switch toast and the switch dialog's EditText show `thermostatToken`, which is the server address. The result-code 591 handler clears `locationToken` after `clearUserData()`, and that is really dropping the auth token. The comment in the add-device caller already speaks of "auth token, server", so the names and the meaning have drifted apart.

I am choosing a straight rename to `authToken` and `serverUrl` over adding getters or leaving the fields alone with comments. The fields are public and are read in many places, so only a rename fixes every call site for good. It has to happen in one step across every file that touches the cache. That includes the application's `getDataCache`, the add-device and firmware screens, the offers and runtime web views, and each ThermostatTask subclass. It also includes FirmwareVersionTask, which passes `store.*` into the LanlaTraApi calls. Any call site I miss fails to compile, which helps. Any reflection or serialization that goes by field name still needs a check, because the compiler cannot catch it.

Argument order must not change. The auth token still goes in the slot before the server URL in every `execute` and API call. A mistaken swap would also compile, because both values are strings. A test should confirm that sign-in with a stored token still keeps the splash and that the switch dialog comes up pre-filled with the current server. It should also confirm that result 591 leaves `authToken` null, and that the web views build URLs from `serverUrl` with headers from `authToken`.